Several history-related classes call library methods through short, unclear names such as `g`, `W`, `b`, `u` and `d`. This makes them hard to read and review. They should use the plain, documented API names. Image's history timestamp should also get a clearer name, and every caller must stay consistent with it.

The mapping from History to Image in ImageViewModel builds an Image with named arguments. It passes history.timeHistory as timeHistory, extracts the extension from the last path segment of img, and treats any non-zero timeFavourite, including -1, as favourite. The Image property for the history time is being renamed to historyDate so its meaning is clearer. Once that happens, this named argument no longer compiles, so the call site has to switch to historyDate. The value stays history.timeHistory. History itself keeps timeHistory, because the DAO still binds entity.timeHistory at position 11, and renaming the entity field would touch the column order the insert depends on.

imageToHistory probably reads the Image time field, so it needs a look. Any other place that constructs or reads Image.timeHistory also has to be updated. A test should check that the conversion carries timeHistory into historyDate unchanged. It should also confirm that favourite is true for -1 and false for 0, and that the extension parsing behaves as before.